The installer needs to check a target path before installing there. It must know whether the path can be written and whether its volume has room for the install. This has to work when the path does not exist yet, so a bad location fails early with a clear message instead of failing mid-install.

Today OiipgFileSystem only knows about drives and roots. Callers such as the install API session, which creates a fresh Oracle home, have no way to ask whether a not-yet-created location is usable. The usual java.io.File checks return false for a missing path, so I resolve to the nearest existing ancestor by walking getParentFile until something exists. I judge writability and free space there. Writability throws OiipgPathException with a readable message naming the path. The space check returns a boolean, because callers decide what to do with it.

Edge cases: the walk can run off the top (f null), which counts as not writable and gives zero free space. An existing path that is a regular file is not a writable directory. I use getUsableSpace rather than getFreeSpace, because where possible it checks write permissions and other operating system restrictions. Tests should cover a nested missing path under a writable temp dir, a plain file, a read-only parent, and size thresholds at exactly the free amount, since the comparison is >=.